The map screen's error handling is inconsistent. The presenter writes its error state into the view model under one set of field names, while the status and error handlers in the observer use others, so the map feature does not hang together. The screen needs one shared view-model shape, so it can reliably show or hide the loading bar, the coordinates error view and the error dialog for GPS-off, auth failures and API errors.

Right now `MapPresenter.start()` and the AUTH_FAILED branch fill the view model through `errorDialog` and `error`, and the `errorDialog(text, dialog)` helper clears `errorDialog`. `MapObserver` sets `error` but puts its dialog into `dialog`. Two different names for the dialog slot cannot both match the data class. I am settling on `showErrorView` and `showErrorDialog` everywhere. These names say what the view does with the values, and the activity's `renderViewModel` reads exactly those. Renaming only the observer to `errorDialog` would be the smaller change, but the field would then share a name with the presenter's `errorDialog` helper, and that is confusing inside `this@run` scopes.

`start()` reads `interactor.isGpsEnabled` as a property. I am changing it to `isGpsEnabled()`, which I expect matches how the interactor declares it; I still need to confirm that. The GPS-off branch still only sets state and does not return. On confirm, the dialog is cleared before `RESOLVE_GPS` is routed, so returning from settings shows no stale dialog. In the auth dialog, only confirm calls `output.postAction()`.

In `MapObserver` I am also dropping `in` from its type parameter. I suspect the contravariant declaration clashes with the base `ApiObserver<T>`, but I need to check that. The `MapViewModel` data class itself needs the renamed fields. Tests should check that GPS off leaves the error view visible and a dialog showing, that confirming clears the dialog and routes to settings, and that a location fix hides the error view.